When a form post is refused, for example because the start time is not before the end time or because another check fails with a hint, the form should come back with what the user typed so they can correct it. Today, though, the refused values are written into the form's model. When editing a record, that model is the record itself, so rejected input silently changes the stored entity in memory even though the save was refused. Refused input should appear only on the redisplayed page, and the record should stay exactly as it was.

Both refusal paths in the form component (the start/end time check and the general path that sets the hint and shows an alert) copy the submitted `hashtable` into the model. They use `FormTransferInstance.attributes` or `HTMLFormModel.getAttributes()`, depending on the model's type. `getValue` then reads field values from `getAttributes()`, which is how the typed values reach the page. The trouble is that this display trick works by mutating the model. When editing, the model is the entity, so a rejected post leaves the entity holding values that never passed validation.

I'll keep the refused values in a separate field and leave the model alone. On refusal I build a copy of the model's attributes and lay the submitted values over it. Fields the post didn't carry still show the model's values, and fields it did carry show what the user typed. `getValue` reads from that copy when it is set and from the model otherwise. I'll put both refusal branches through one small helper instead of duplicating the copy. The helper casts to `HTMLFormModel` the same way `getValue` already does. That relies on a `FormTransferInstance` model also answering `getAttributes()` with the attributes the old code wrote to directly. I still need to confirm that before dropping the type branch.

The copy must not carry over from one request to the next. A later GET or successful post must show the real model again, so `service` clears it at the start, before `changeModel` runs. `getValue` lowercases the field name, so the submitted keys probably need to be lowercase too. The old code relied on the same thing, so nothing changes there. A test should edit an existing record and post an end time earlier than the start time. It should check that the page redisplays the typed values and that the entity's attributes are unchanged afterwards, and that the next plain load of the form shows the stored values.